The logo upload in the Ganji company image placeholder view no longer fits the request parameter types. It still expects company info parameters as a map of objects, while the set-info task and the wider request code now work with string-valued maps. The logo-save request must build and send correctly again.

Today, after the logo is uploaded, the flatMap step builds a GanjiCompanyInfoVo with the logo URL and calls params() to get a Map<String, Object>. It then hands that map to GanjiCompanySetInfoTask. Request parameters are moving to string-valued maps, as the publish helper's getBaseParams already shows. So this call site probably no longer matches either the value object's params() or the task's constructor. The fix at the call site is to treat the built object through the framework's generic request-params type. Its params() returns Map<String, String>, and that map goes straight to the task. I prefer the shared abstraction over a local copy that turns Object values into strings, because it keeps conversion in one place.

GanjiCompanyInfoVo probably has to implement that interface, or the builder's return type has to change. I still need to check that. I also need to check that any non-string fields, such as lists of URLs, get serialised the way the server expects. A test should confirm that the map sent for a single logo URL carries that URL in the same key and format as before.